Tapping a share in the vocational list opens an older detail screen, not the share detail screen used elsewhere in the app. PM times in the cell also show the wrong hour: 10, 11 and 12 PM come out as the wrong 24-hour value. The cell should open the share detail screen and show PM times correctly.

In VocationalCell the click listener builds an Intent for VocationalDetailActivity and passes the whole Share as a Serializable under "Share". I want it to open ZZShareDetailActivity from the MicroShare package instead. That needs a new import. The bundle stays the same, and I should check that ZZShareDetailActivity reads the share under that same key. The time formatting takes subFoot as characters 12 to 18 and reads only its first character as the hour. For a zero-padded "hh:mm:ss PM" string that is the second hour digit, so "10:07 PM" gives 12 and "12:25 PM" gives 14.

I'll parse characters 11 and 12 as the hour and take that modulo 12 before adding 12, so 03 becomes 15 and 12 stays 12. Minutes still come from subFoot. The same one-digit bug sits in MyShareCell, ZZShareNewAdapter and VocationalShareNewAdapter, so I'll fix them all the same way and update their comments. This assumes a zero-padded hour; a space-padded hour would fail to parse, so the server format is worth checking. A test should show that clicking the cell starts ZZShareDetailActivity with the Share extra, and that 03, 10 and 12 PM format as 15, 22 and 12.